Almost every method on the login repository is declared `external`. Login, two-factor challenge and login, logout, session start, the maintenance-mode check and the migration-status lookup all run in the native library, not in Kotlin. That makes the login flow hard to read, step through and unit test. It also puts it out of step with the data sources, mappers and the login fragment, which are getting Kotlin bodies too. I want these repository methods written in plain Kotlin with the same behaviour and signatures, so the whole login path can be followed and tested on the JVM.

Right now `LoginRepositoryImpl` declares `login`, `getTwoFaChallenge`, `twoFaLogin`, `checkForMaintenanceMode`, `logout`, `startSession` and `getMigrationStatus` as `external`. They bind to the native library that the companion object loads at class initialisation. The doc comments say what they should do: emit the authenticated user once or fail, treat an empty Optional as no maintenance mode, and decrypt the migration status into BANK_API or GCP through `migrationStatusMapper`. The remote data source, `MigrationStatusMapper`, `MigrationStatusFunction` and `AuthenticationUserDataMapper` are losing their native bodies in the same pass, so the repository is now the missing link.

Most of these methods are thin delegations. `login`, `getTwoFaChallenge`, `twoFaLogin`, `logout` and `startSession` just forward to the injected `loginDataSource` with the same arguments. I keep them as one-line expression bodies and do not wrap them in extra Rx operators, so errors and emissions pass through unchanged. `getMigrationStatus` calls `migrationStatusDataSource.getEncryptedMigrationStatus(alias)` and maps each value through a `MigrationStatusFunction` built from `migrationStatusMapper`. I reuse that existing Rx `Function` rather than calling the mapper inline, because it already adapts the mapper to `map`.

The maintenance check is the only one with real logic. It reads availability for `MAINTENANCE_MODE_ID` from `FeatureToggleApi`, obtained through `SharedHub`. I do the read inside `Single.fromCallable` so it happens on subscription, not at call time. I wrap the result in `Optional.ofNullable` because a null result means no maintenance. Errors go through an error fallback and the value through a converter into the domain type. I still need to confirm that those helpers behave as the Optional contract expects. `MAINTENANCE_MODE_ID` is currently `private` in its own file, so it has to become `internal` for the repository to see it. `getUsername` stays `external` for now, and the companion still loads the library.

Tests should pin down a few things. Each delegating method should call the matching `loginDataSource` method once with the exact arguments and return its stream untouched. `getMigrationStatus` should produce the mapper's output for the encrypted remote. `checkForMaintenanceMode` should emit an empty Optional when the toggle returns null, a present value when it returns availability, and the fallback's result, passed through the converter, when the toggle lookup throws. The toggle should not be queried until subscription.